The parcel creators for the vision parcel types, starting with the one that builds FaceSettingsParcel, store every read value in locals called field1, field2 and so on. To find out which value is the minimum face size or whether tracking is on, a reader has to count constructor arguments. Those locals should carry names that say what each field means, such as version code, mode, landmark type and minimum face size. The overread error message should also be built in a plainer way. Decoding must not change at all, including defaults, field ids and the error text, because other code depends on this wire format.

Right now createFromParcel validates the object header to get an end offset, then loops while the position is below end. It reads a header, switches on the field id from 1 to 7, and stores the value in a numbered local. Ids 1 through 4 are ints, 5 and 6 are booleans, and 7 is a float with a default of -1.0f instead of zero. After the loop, if the position is not exactly end, it throws ParcelReadException with "Overread allowed size end=" followed by end. Otherwise it passes the seven locals, in id order, to the FaceSettingsParcel constructor. The code itself has no bug. The numbered names are the only problem, because they hide which argument means what.

I'm renaming by id and keeping everything else the same: 1 becomes versionCode, 2 mode, 3 landmarkType, 4 classificationType, 5 prominentFaceOnly, 6 trackingEnabled and 7 minFaceSize. The -1.0f default stays with minFaceSize, and the existing comment about it still holds. The switch cases, reader calls and constructor argument order do not change, so the same bytes still produce the same object. The one thing I have to check is that each new name matches its constructor parameter's meaning. An int or boolean argument in the wrong slot of its own type would still compile and only show up at runtime. I'm leaving the struct and field ids alone. Changing them would alter the wire format, and the goal is readability only.

I'm replacing the StringBuilder with a plain concatenation. The text it produces is exactly the same, and the fixed capacity of 37 was only a sizing hint. The LandmarkParcel, BoundingBoxParcel and LineBoxParcel creators get the same treatment, with names like x, y, type, left, top, width, height, angle, boundingBox, baselineBox and confidence. The other creators in the set probably still need a look so the naming stays consistent.

Tests should round-trip a FaceSettingsParcel with seven distinct values, so a misplaced argument would show up. They should also check that a parcel without id 7 gives -1.0f for the minimum face size and false for both booleans. Finally, they should check that an overread still throws with the same message.